On the Pro page (the fund research entry in the user center), the tools section lists each tool more than once, and the app asks the server for the tools list repeatedly. The tools endpoint returns the whole list in one response with no pages. The page should show every tool exactly once and fetch the list once per load. That keeps the screen from looking broken and avoids needless server calls.

In ProViewModel, getToolsList builds its Flow<PagingData<ToolBean>> through getPagingDataNotAuto. It ignores the two paging arguments and returns api.toolsList().data every time. The helper probably treats each non-empty result as a page and asks for the next one. Since the endpoint ignores paging, each "next page" brings back the same tools, so they get appended again and the request repeats. My fix is to wrap the call with getFlowData, which I expect to emit the list as a single, final load. Reworking getPagingDataNotAuto to stop on a repeated page would be wrong, because other paged lists depend on it. Faking page parameters for an endpoint that has none would also be wrong. I still need to confirm that getFlowData returns the same PagingData type, so ProFragment's adapter binding stays as it is.

The test seeds pro_tools with two entries, "基金筛选" and "净值对比", and notes the request count before opening ProActivity. It waits until "净值对比" is on screen and then lets things go quiet, so any extra page loads would have had time to happen. Then it reads ProFragment's binding through reflection on BaseFragment and checks that toolsRecycler's adapter holds exactly 2 items. Last, it checks that /v1/ft_pro/tools_list was requested exactly once after the page opened. That pins down both symptoms: the duplicate rows and the repeated fetch.